The secure-pay example keeps its own copy of the code that draws a Robolectric screen to a PNG and prints the visible texts, which LaunchApp already does. The two copies can drift apart. Any example should be able to save a screen under its own file name and print its texts the same way.

Today LaunchApp's main routine, once the looper is idle, builds an ARGB_8888 bitmap of the screen's size. It draws the view into it, writes the PNG to the fixed path "target/screen.png", prints the launcher name with that path, and then calls print(screen). SecurePayExample repeats the bitmap and file steps with "target/secure-pay.png". It also has a private printTexts that walks ViewGroups and prints non-empty, shown TextViews. I could keep that copy or pull in a shared test utility. It is simpler to split LaunchApp's tail into a public static writeAndPrint(View, String). That method takes the PNG path, prints "-> " plus the path, and calls print.

The launcher name is still printed in main, but now on its own line before the path line, so the output format changes slightly. The secure example's output changes as well. It no longer prints the "screen:" prefix with the absolute path, and it now prints texts through LaunchApp's print. That method probably filters like printTexts did, but I still need to check. SecurePayExample has to import LaunchApp and drop its now-unused Bitmap, Canvas, TextView, ViewGroup, File and FileOutputStream imports. A test should check that both PNG files are written and that the texts are printed.